The transaction history callbacks, starting with the one that opens a transaction's PDF, depend on helpers with unclear names, `n4.a_2.l` and `a_2.k`, to find the nav controller and build the argument bundle. They also take raw `Object` arguments and cast them by hand. The code is hard to read and its argument types are unchecked. It should use the standard Navigation and AndroidX bundle APIs and declare real parameter types. Behaviour stays the same: the same destination and the same "transId" and "id" arguments.

Today `TransactionPdfNavigation` is a raw `Lambda` implementing a raw `Function1`. Its `invoke(Object)` casts the argument to `Integer`, gets a `NavController` through `a_2.l(fragment)` and puts "transId" and the fixed "id" = "NW" pair into a `Pair[]`. It turns that array into a `Bundle` with `a_2.k(pairs)` and navigates to `action_transactionsHistoryFragment_to_pdfViewerFragment`. Judging by how they are used, `a_2.l` probably finds the fragment's nav controller and `a_2.k` builds a bundle from pairs. Their names tell the reader nothing, and the raw types hide what the callback expects.

I'll call `NavHostFragment.findNavController(fragment)` and `BundleKt.bundleOf(pairs)` directly. I'll also make the class `Lambda<Unit>` implementing `Function1<Integer, Unit>`, so `invoke` takes an `Integer` and returns `Unit`, and the cast goes away. A null `transId` still goes into the bundle as a null value, as it does now.

The sibling callbacks get the same treatment. `TransactionStatusNavigation` becomes a typed `Function2<Integer, String, Unit>`. `TransactionResultAction` now calls the fragment's `showErrorModel`. `TransactionListAction` moves to the history fragment's own binding and its `tvItemCount`. Kotlin callers that pass these lambdas should still compile, but that needs a look. A test should check that invoking with an id navigates to the PDF action with "transId" set to that id and "id" set to "NW".